The mini-card detail test is flaky: it looks up the download/install button once, right after the fragment's view exists. The bottom card inflates that button only after the app details load, so the lookup can return null and the test fails. The test should wait for the button to appear.

Right now the helper calls root.findViewById for download_progress_btn once, before UpdateTestEnv.await. It then polls a condition that checks the name text and the button's current text. The bottom-card variant adds the button to the view tree only after the details have loaded. When the lookup runs before that, the captured reference is null, and the first poll that gets past the name check throws a NullPointerException instead of waiting. The name TextView exists from the start, so it can stay captured up front.

The fix is to do the button lookup inside the awaited lambda on every poll, and to treat a missing view as "not ready yet". I also need to keep the null check on getCurrentText and compare it against the install string. Once the wait passes, I look the button up again to assert isShown and return it. Callers still get the same kind of result, so nothing else needs to change. The test should pin down that the name starts with appName and that the button shows the install text once loading finishes, whichever card variant is in use.